The text-colour and pixel-conversion helpers are top-level functions that take the target view or value as their first argument. Views end up calling them as `setTextColorById(this, …)` and `pxToDp(32)`, which reads awkwardly and repeats the receiver. The wanted outcome is for these helpers to be called directly on the TextView or number, with every existing call site updated.

Today FilterTextView calls `setTextColorById(this, colorRes)` in its init block, in `setFocusView`, in `setSecelectedView` and in `setViewByParentSelected`, and it sizes text with `pxToDp(32)`. SearchRelatedBtn does the same against its `tvRelateWord` TextView. Passing `this` as an explicit argument is a leftover of the helpers being plain functions instead of Kotlin extensions. Once the helper becomes an extension on TextView, the call inside FilterTextView reads `setTextColorById(R.color._FFFFFFFF)` with an implicit receiver. In SearchRelatedBtn it becomes `textView.setTextColorById(...)`. I am turning the functions into extensions rather than keeping both forms, because overloads would let old-style calls survive and bring the clutter back.

The colour chosen in `setViewByParentSelected`, which depends on `parentFilterLinearLayout.isChoosed`, should stay the same. The only difference is that the argument list loses `this`. Changing the helper's signature breaks every caller, so all other modules that use `setTextColorById` or `pxToDp` still need a look and must be updated too. The change is a refactor with no intended change in behaviour. A check should confirm that focused, selected and parent-selected states still apply the same colour resources, and that the text size for 32 still matches what `pxToDp(32)` returned before.